WiseDistActivityDispatcher still imports a logger, a network check and a toast helper from older packages: Logger4 and ToastManager from com.tortetia.litegames, and NetworkUtil from the appmarket SDK. Those imports no longer match the helpers this class is meant to use. The dispatcher should use the project's current equivalents so the file resolves its dependencies and builds, while its offline behaviour stays the same.

Right now the dispatcher checks NetworkUtil.hasActiveNetwork(paramContext). With a network, it opens the app detail through AppDetailLauncher. Without one, it logs "no network to show app detail." under TAG and shows a toast with R.string.no_network_toast. ActivityDispatcher, AppDetailLauncher and R already come from com.huawei.gamebox. Only the logger, the network utility and the toast helper still point at older packages. Other classes are being moved to a ToastUtils-style helper in the same way, for example SelfUpdateChecker, which now takes ToastUtils from com.huawei.gamebox.

I'm swapping the imports for com.huawei.gamebox.Logger3, com.huawei.gamebox.NetworkUtil and com.huawei.gamebox.ToastUtils. I then retarget the two call sites in the else branch and leave the logic alone. The method calls keep the same names and arguments. I still need to check that each replacement has a matching signature: info(String, String), hasActiveNetwork(Context), and makeText(Context, int, int) returning something with show(). I should also look for any other remaining users of the old helpers. A quick test should check that with no network the dispatcher logs, shows the no-network toast, and does not open the app detail.